A ParcelableState that goes through a Parcel comes back as a blank default object. Its type, update time, in-app consent and ring-allowed values are all lost, so any state handed across a Bundle or process boundary silently resets. These values need to survive the round trip, and a null marker should still read back as null.

At the moment writeToParcel writes only the presence marker 1, and the creator's createFromParcel returns a fresh no-arg ParcelableState whenever that marker is non-zero. Nothing about the object's state is written or read, which is why every unparceled instance has default values. The fix is to write type, updateTime, inAppConsent and ringAllowed after the marker. The booleans go as ints (1 or 0), which matches the marker's own int style. The read side then has to consume them in exactly that order. I also update the Javadoc, which currently says the fields are not saved.

On the read side, I use the multi-argument constructor and pass the reads straight in as arguments. Java evaluates arguments left to right, so the int, long and int reads line up with what was written. That constructor probably maps its slots to type, updateTime and inAppConsent, but I should confirm this. ringAllowed has no obvious slot, so I assign it on the new instance after building it. This relies on the field being writable from the nested creator, which I need to check.

A zero marker must still return null without reading further. A test should round-trip an instance with a non-default type, a distinctive updateTime and both booleans set in mixed combinations, then assert that each value matches. A second test should confirm that a parcel starting with 0 yields null.